The networking facade that DeviceSessionManager delegates to names its methods in ways that have nothing to do with what they do. Fetching hotel details goes through something called removeItem, a shop detail lookup through deleteByKey, a scenic search through create, and a keyword search through upload. Anyone reading the manager or the API sees what look like destructive or write operations where only queries happen. I want each API method to carry the same name as the manager method that uses it, with no change in behaviour, so the code can be read and searched safely.

Today every query method in DeviceSessionManager checks its client for null and forwards its arguments straight to a GonaApi method with a generic or misleading name. Examples: queryMainPageContent calls queryItemsByIds, queryGreatRecommends calls queryPage, queryGreatClubContent calls queryCount, queryMyTripContent calls fetchSummary, queryLines calls submitOrder, queryDestProvinceContent calls updateOrder, and queryHotelDetail calls removeItem. The manager's names describe the operations correctly. The API's names do not. A few of them, such as deleteByKey, removeItem, updateOrder and submitOrder, suggest side effects that plainly do not happen. queryMainPageContent, for instance, only builds a MainPageContentRequest and dispatches it.

The cause is simple naming drift on the GonaApi side, so the fix belongs there. I could rename the manager methods instead, but those names are already right and are what the rest of the app calls. I could also leave the API alone and add comments, or add correctly named aliases that forward to the old ones. Either would keep misleading public names alive and invite new callers to use them. The cleanest fix is to give each GonaApi method the exact name of its manager counterpart and update the manager's calls to match. That makes the pairing one-to-one and easy to search for. While I'm in GonaApi, I'll also rename the constructor and getInstance parameter bitmapUtils to deviceInfo, because it is typed DeviceInfo. It is still stored in the inherited imageLoader field, and I'm leaving that field name as is. I'll also rename itemIds to pageCodes in queryMainPageContent so it matches the caller.

Behaviour must not move. Parameter types, return types and throws clauses stay as they are. The methods that declare JSONException, such as queryMyTripContent, keep declaring it, so the manager's try/catch blocks still compile. queryTravelKaList keeps its broader catch of Exception. The null checks and the verifyNetwork cast of the callback to ErrorCallback inside GonaApi are untouched.

Some edge cases need checking before I rename. Names like queryItem, queryItems and queryHotels may already exist in GonaApi or BaseLoader with other signatures. That would create accidental overloads, or even clashes, so I need to look. Any other callers of the old GonaApi names elsewhere in the project also have to be found and updated, probably by a project-wide search, since nothing forwards from the old names. I also notice that queryItem in the manager guards on orderClient != null but then calls gonaApi. That mismatch deserves its own look. Renaming the called method doesn't address it.

The full set of mappings has to line up: queryTravelKaList, queryLineDetail, queryEntityShopDetail, queryDestCityContent, queryIntroduceInfo, queryScenicFilter, queryScenics, queryScenicDetail, queryItemsByResource, queryHotels, queryHotelFilter, queryLineFilter, searchByKeyword, queryItem, queryItems and queryPictures. Each one gets the same name on both sides, with arguments passed in the same order.

A test should pin down that each manager method calls the identically named GonaApi method exactly once, with unchanged arguments and the same callback instance. It should also check that nothing is called when gonaApi is null. A compile-level check that no references to the old names remain would catch any caller I missed. Request contents, such as the page number and size that queryGreatRecommends passes through unchecked, should stay exactly as before.